The movie introduction "more detail" popup (MovieIntroductionMoreDetailView) is hard to maintain. Its lifecycle overrides carry single-letter names such as D, G and E, and closing the popup calls a method named q. Its actor-list loading goes through in-house reactive wrappers that the rest of the codebase is moving away from. The popup should override the popup library's real lifecycle hooks and dismiss itself through the library's own call. The actor list should load on the standard RxJava types, like the other presenters and managers, so the code reads plainly and stays consistent.

Right now MovieIntroductionMoreDetailView extends BottomPopupView and overrides D, G and E, calling super on each. It closes itself through q(). Going by its comment and its "onCreate" log line, D is the creation hook, where the views are built before bindMovieDetail uses them. The actor data goes through RxObservable.just, subscribeOn IoScheduler.io(), a map into toActorItems, and then observeOn the main thread. The result lands in a ResultObserver, and onSubscribe registers the Disposable so the load can be cancelled if the popup goes away first.

I'll rename the overrides to onCreate, onShow and onDismiss, and replace q() with dismiss(), since those are BottomPopupView's real method names. The other files I'm touching are switching to io.reactivex Observable, Observer, Schedulers, AndroidSchedulers, CompositeDisposable and Disposable. Doing the same here is better than keeping a local wrapper layer, which would leave two parallel reactive APIs in the project. The chain keeps its shape: just, subscribeOn on the IO scheduler, map, observeOn on the main thread, then subscribe. Only the types change. Observer is an interface, so the anonymous subscriber has to implement all four callbacks. Whatever the old ResultObserver did by default needs checking so nothing is left unimplemented. The Disposable type passed to onSubscribe now has to be the io.reactivex one for the CompositeDisposable to accept it.

In onCreate, super still has to run before the views are looked up. The early return for empty actorData stays as it is. A test should check that the close button dismisses the popup and that the actor list is filled on the main thread. It should also check that destroying the popup mid-load disposes the subscription and no callback touches the views afterwards.